The post-information feed mishandles video playback while scrolling. The count of on-screen items comes out one short, so a playing video can be wrongly judged off-screen. The list's data observers are also tied to the fragment rather than its view, so they can stack up or update a stale view after the view is recreated. Both should behave correctly.

In the scroll listener I take firstVisibleItem and lastVisibleItem from the layout manager and set visibleCount to their difference. Both positions are inclusive, so with a single visible row the count is zero, and in general it is one less than the real number of items on screen. The GSYVideoManager playPosition check that follows probably uses this range to decide whether the playing video has left the screen, so the off-by-one can release a video that is still partly visible. Adding one gives the true inclusive count. The existing comment about visibleCount being 0 before the first scroll stays true, because the value is still only set in this listener.

The data and nextData observers use the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, for example on a back-stack return, the old observers stay registered, a new pair is added, and they touch binding.refresh and mAdapter for a dead view. Observing with viewLifecycleOwner scopes them to the view. The loading observer above them also needs a look to see whether it has the same problem. A test should recreate the view and check that a single emission updates the list once, and should check that with one visible item the computed count is one.